Permission handling runs on an in-house `app.permissions` layer (PermissionChecker, PermissionRequester), while the project is moving to the zipoapps permissions library. UserUtils' notification-permission check still depends on the old layer. It should use the library's check, and behaviour must stay the same.

Today `UserUtils.hasNotificationPermission` returns true on any SDK below TIRAMISU. On TIRAMISU and up it asks `PermissionChecker.hasPermission` whether POST_NOTIFICATIONS is granted. That helper lives in `app.permissions`, which is being replaced across the project. PermissionHelper and PermissionResultHandler are moving to `MultiplePermissionsRequester` and `PermissionUtils` from `com.zipoapps.permissions`. If this file keeps the old import, the old package cannot be dropped.

The fix is small. I swap the import and call `PermissionUtils.hasPermission` with the same context and permission string. The method name and argument shape stay the same, and the SDK guard stays untouched, so pre-13 devices short-circuit as before. The one thing to check is that the library's `hasPermission` takes a plain `Context`, since callers may pass a non-activity context. Any other users of `app.permissions` still need a look before that package is deleted. A test should pin down both branches: true below TIRAMISU whatever the grant state, and on TIRAMISU+ a result that follows whether POST_NOTIFICATIONS is granted.